The test methods in HubTest carry comment labels such as "J49", "J5", "J6", "J7", "J8" and "J9". These codes mean nothing to anyone reading the test file, and some labels hide the only real explanation behind a code ("J8 (and J6 from the report list)"). The labels should go, so that each test is understood from its name plus, where a name isn't enough, a plain-language comment saying what it covers. This makes the suite readable without outside context, and comments will no longer drift from whatever the codes once pointed to.

Right now several @Test methods in HubTest open with a comment that is only a code: "// J49" above deviceWithoutCarIsBoundToACar, "// J5" above dispatchCommandPopsUpIsMarkedReceivedAndListed, "// J7" above externalPatientIsLoadedIntoATaggedReport, and "// J9" above noticePopsUpUntilTheUserMutesIt. Two more comments mix a code with a real description ("J6: a new patient goes to the wizard…" and "J6: the reader's own read of a tag…"). One is only a cross-reference: "J8 (and J6 from the report list)". A reader who doesn't know what those codes stand for learns nothing from them.

Each method name already describes the behaviour in full sentences, so where a comment is only a code I can delete it and lose nothing. Where a comment holds real prose after the code, I keep the prose and drop the "J6:" prefix. The myReportsAreListedDeletedAndOpened case needs more thought. Its name covers listing, deleting and opening, but the "and J6 from the report list" part says the test also exercises opening a patient from the list. That is worth keeping as a sentence, so I turn it into "a patient is also opened from the report list". I could have mapped every code to a description, but for most tests that would only repeat the method name.

This only touches comments, so test behaviour is untouched: no assertions, setup or teardown change. I should search the rest of the test sources for the same code-style labels so the cleanup is consistent, since other files probably have them too. I also shouldn't rename any methods, because the names are what now carry the meaning.

No new test is needed. The only check is that the suite still compiles and runs as before, which it should, since only comment lines change.